In the registration activity, the code passes bare numbers where Android has named constants: 0 for the SharedPreferences mode and 4 for the back key code. Readers have to know what those numbers mean. Use the framework's named constants so the intent is obvious, with behaviour unchanged.

NewRegisterActivity2 opens the "user_info" preferences with getSharedPreferences("user_info", 0). In onKeyDown it checks event.getKeyCode() == 4 together with a repeat count of 0, so that only the first event of a held key calls onBackPressed. Both work, but the literals hide what they mean. 0 is the private mode and 4 is the back key. Someone skimming onKeyDown might not see that it handles only Back. The fix is to swap in MODE_PRIVATE, which the activity inherits from Context, and KeyEvent.KEYCODE_BACK.

Those constants have the same values as the literals, so behaviour does not change. The repeat-count guard stays as it is, and only the back key is intercepted. I could have rewritten the handler to override onBackPressed alone, but that would change behaviour. Keeping the scope to naming avoids that. No new test is needed beyond checking that Back still calls onBackPressed once per press and that the saved user info can still be read.